The CSV exporter no longer compiles against the reshaped report model. The result class is now ReportGrid rather than ReportResult. Report definitions are typed as ReportDefinition. The CSV options (include subtotals, format numbers, separator) are read from the report's page setup instead of the report object. CSV export should keep working exactly as before: same options, same comma fallback when no separator is set, and the same header output for empty results.

CsvExporter extends CellRenderer. Its constructor takes a ReportResult and reads three settings through data.getRequest().getReport(): isCsvIncludeSubtotals, isCsvFormatNumbers and getCsvSeparator. When the separator is null or empty, it falls back to defaultSeparator. The private writeHeader method takes an AnalyzerReportState. CellRenderer's constructor now accepts a ReportGrid and stores grid.getRequest() as a ReportDefinition. ReportRunService already builds a CsvExporter from a ReportGrid. So this class has to follow along, or the super call and that caller break.

The change is a straight retype. The constructor parameter becomes ReportGrid, and the CSV settings are read through getRequest().getPageSetup(), which is probably where the model now keeps them. writeHeader takes a ReportDefinition, matching the reportDef field the base class holds, so callers can pass that field directly. I'm not adding compatibility shims on the old types. The base class and the other renderers have already moved, and keeping two model types alive would only blur things. The separator fallback stays exactly as it is, since an empty page-setup value has to behave like an empty report value did. I'll also update the imports for the new types.

Things still to check: whether getPageSetup() can return null for older saved reports, in which case the constructor would throw. Also, any other callers of CsvExporter, and whatever writeHeader uses from its argument, must still exist on ReportDefinition. Tests should cover three cases: the separator from page setup is used; null and empty separators fall back to a comma; and the subtotal and number-format flags change the output.